The home, category, search and rank tests each repeat the same scaffolding. Each one fetches the stub server before a test, closes the main screens after it, and opens a main-screen tab by tapping the navigation bar. Some also read a row's follow icon or compute the live anchors in hot order. Login and screen-text reading live in the home-screen helpers, even though they are not about the main screen. The wanted outcome is that these test classes share one setup and one set of helpers. Each test should read as a short scenario, and a fix to a helper should apply everywhere at once.

Today RankTest keeps its own StubServer field. It fills the field in a @Before from TestServer.get() and calls Screens.closeMainScreens() in an @After. CategoryTest and HomeListsTest carry the same two methods. RankTest also has a private openRankTab that starts MainActivity, finds the MainNavigateTabBar, taps "排行", idles the server and casts the selected fragment. CategoryTest has an openCategoryTab that does the same for "分类". RankTest has a private icon(View) that reads the created-from resource id of img_attention's drawable through shadowOf. CategoryTest has a liveAnchors that sorts the live rooms by viewers, then by id, while holding the state's lock. HomeListsTest appears to have its own version of that ordering as well. Logging in and reading texts go through Screens.login, Screens.loginNewUser and Screens.texts.

The need is plain duplication. Each copy of the lifecycle or of a tab opener can drift from the others. Screens has also become a mix of unrelated things: it both puts a user on the server and reads the main screen. Its doc comment even says "a logged-in user". I want Screens to be only about the main screen, its room lists and the things a test taps. Server-side concerns such as logging in and reading TextViews should move to TestServer.

For the lifecycle I'll add a MainScreenTestBase in the homepage package. It exposes the server field and does the setUp and tearDown. RankTest, CategoryTest and HomeListsTest then extend it. A JUnit rule would also work, but the tests refer to server.state all over. A protected field on a base class keeps those references unchanged, and a rule would force a rename at every site. For tabs I'll add a generic Screens.openTab(main, title, type) that taps, idles with Duration.ZERO and returns type.cast of the current fragment. Passing the MainActivity in, rather than starting it inside, lets a test start main with its own intent. type.cast makes a wrong tab fail at the call with a clear class mismatch. The icon helper becomes Screens.followIcon. The hot-order computation becomes Screens.liveAnchors(state, predicate), so each caller only supplies its filter. The category filter is just a match on r.cate. It still has to lock on the state, as the old code did.

Login moves to TestServer as logIn, which takes a State user, and logInNewUser. The rank follow test therefore passes server.state.user(1003) instead of a bare id. Screens.texts becomes TestServer.texts. Every call site in these three files has to switch over. The other files that use the old names, the search test probably among them, need a look so nothing still calls Screens.login or Screens.texts. Once nothing depends on them, the unused imports go: MainActivity, ImageView, MainNavigateTabBar, the JUnit lifecycle annotations and StubServer.

One edge case is aLevelBoardShowsTheBoardItsCreatorAskedFor. That test hosts LevelFragment in a bare FragmentActivity and never starts main. The inherited tearDown still calls closeMainScreens. Since that only closes what Screens started, it should be harmless there. Base-class setup runs before the subclass's tests, so server is ready by the time board() or server.state is used.

This is a test-only change, so the check is that every existing test keeps its assertions and still passes. The seven boards and their labels must appear in server order. The follow icon must flip between add_guanzhu and yiguanzhu_paihang and return, while the own row keeps it GONE. The category strip must list the server's catenames. Nothing about what the assertions pin should change.